Music and sound effects are chosen by bare integers. A caller writes PlayMusic(1, …) or PlayFX(3), and "no music" is written as -1 in many places. Readers cannot tell which track or effect is meant, and a wrong number is easy to pass. Every call site should name the sound it means.

Today SndManager uses -1 as the "nothing playing / nothing queued" value. It writes it to ms_iCurrentMusicClip when a create or start fails and when music stops. resumeMusic is checked against -1 when the engine unpauses, and is reset to -1 after the queued track plays or when a stop during pause drops it. The menu code passes raw indices such as 0 for the intro, 1 for the menu track, and 0, 2 and 3 for effects. It also passes -1 to setVolumeMusic. Nothing ties these numbers to actual clips.

I want named constants on SndManager: a no-sound sentinel, music IDs such as the menu and intro tracks, and FX IDs. Every call site then refers to those constants. The sentinel must keep the value -1, so the comparisons and resets in the pause/resume and stop paths behave exactly as before. This is a rename only. The remaining call sites in other files still need a look, and a test should confirm the same tracks play and that resume-after-pause still honours a queued request.